The favourites test for the "me" tab also checks the book shelf. It adds a book through a backend command, opens 我的书架, taps the book and checks the intent that the tap produces. The increments-list tests, for their part, open a book from a hand-built intent, not the way a member reaches it. As a result, the shelf is tested in the wrong place, and the increments list is never reached along the user's own path. Each test should cover one journey, and the shelf-to-book journey should be exercised end to end where the increments list is tested.

Right now favouritesAndBookShelfAreListed signs in j11collector and seeds several favourites. It also calls Backend.command("IncrementList", ...) to put book 1 on that user's shelf. After checking each favourites list, it opens mybookshelf_rl and asserts that 孕产期营养指南 is listed. It then clicks the item at position 1 and inspects the next started intent through shadowOf: the target must be V3IncreamListActivity with bookId "1". That makes one test carry two journeys. The shelf half stops at an intent, so it never shows that the increments list actually loads from that tap.

The increments-list tests are the better home for this. There, a helper can log in the seeded member chenxi, open the me tab and tap 我的书架. It can assert the full shelf contents, 孕产期营养指南 and 糖尿病自我管理手册, then tap the named book and follow into the real activity. The chapter and search tests can then start from that activity. The chapter test keeps an assertion that the intent carries bookId "1", so the mapping checked here is not lost. I look up the book by name and add 1 to the index, because the pull-to-refresh list has a header row; the old test already used position 1 for the first book. I am not widening this test to cover the shelf. Its fixture seeds data for a different user, and duplicating the shelf check would leave two tests to update whenever the shelf changes.

In this file the test becomes favouritesAreListed. The IncrementList command goes, along with the shelf block and the imports it alone used: shadowOf, V3IncreamListActivity and V3MyBookShelfListActivity. Intent, AdapterView and PullToRefreshAdapterViewBase are probably still used by the open and rows helpers, so I keep them. The favourite assertions for each list stay as they are.